The in-app H5 web page screen is fragile in several small ways. If the user leaves while a voice recording is running, the recording keeps going. Starting a second recording leaves the first one running. Calling "upload" before any recording crashes. The web page's file chooser can hang after the user rejects an oversized GIF, and later picks may fail. The update dialog and the face-authentication dialog sometimes get built off the main thread and crash. The WebView also allows mixed content without limit. All of these should behave cleanly and not crash.

Today H5ActivityNew sets up its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The JS bridge handles recording commands: "start" builds a new OmRecorder wav recorder into the recorder field, and "upload" does File(recordFilePath!!). onDestroy unregisters EventBus and destroys the WebView, but it never touches the recorder. So an active recording outlives the activity. A "start" that arrives while recording just replaces the reference, and the old recorder is orphaned. An "upload" sent before any "start" throws on the !! because recordFilePath is still null.

In the picture result handling, the GIF-too-large branch shows a toast and returns without answering mFilePathCallback. WebView expects exactly one answer per file chooser request, so the page's input gets stuck. The success and cancel paths do answer, but they never clear the field, which leaves a stale callback that could be invoked twice. I'll answer with null on the rejection path and set mFilePathCallback to null after every answer. I'll leave the oversized-GIF toast wording and the size threshold as they are.

The version-update branch and "authAbnormalFace" create a CommonNewsDialog directly in the bridge callback. The "upload" branch already wraps its work in runOnUiThread, which strongly suggests these callbacks arrive on a non-UI thread. Building and showing a dialog there crashes, so I'll wrap both dialog blocks in runOnUiThread instead of restructuring the bridge. In onDestroy I'll call the existing stopRecord() when recorder is non-null, before the WebView is destroyed. In "start", inside the permission-granted callback, I'll stop any previous recorder first, wrapped in runCatching because stopRecording on a recorder that isn't active may throw. "upload" becomes a null-safe let, so without a path it quietly does nothing. Separately, I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting. Pages that rely on plain-http subresources should probably be checked after that.

Tests should cover these cases. Sending "upload" with no prior "start" must not crash. Sending "start" twice must leave only one live recorder. Finishing the activity mid-recording must stop the recorder. Picking a GIF over the limit must still let the page open the chooser again. Triggering the update and face-auth paths from the bridge must show the dialogs without a thread exception. I'd also like to check whether stopRecord itself tolerates an already-stopped recorder.